In the article WebView client, `shouldOverrideUrlLoading` keeps a temporary `returner` variable, fills it in each branch, and returns it at the end. This indirection hides the control flow. Each branch should return its result directly, with unchanged behaviour, so the method is easier to read.

Right now `shouldOverrideUrlLoading` declares `boolean returner`. When the URL contains "openImageFullScreen_" it logs the URL, starts `ImageFullscreenActivity` with the image extra, and sets `returner` to true. Otherwise it sets `returner` to the result of `super.shouldOverrideUrlLoading(view, url)`. There is a single `return returner` at the end. Nothing runs after the if/else, so the local adds nothing. Returning straight from each branch keeps the same values and the same side effects, and the reader no longer has to trace the variable.

I'm keeping the if/else rather than turning it into an early return plus fall-through. That keeps the change minimal and easy to check. `onCreateOptionsMenu` in `ArticleActivity` uses the same `returner` pattern and gets the same cleanup, so the two stay consistent. A test should check two cases: an "openImageFullScreen_" URL returns true and launches the fullscreen activity, and any other URL returns whatever the superclass returns.